An OrderItem that goes through a Parcel comes back without its item type. Also, an OrderItem with no orderItemId throws a NullPointerException when it is hashed or compared for equality. Both the round trip and the equality checks should work for items that have no ID yet.

Right now the Parcel constructor and writeToParcel handle orderItemId, itemId, extItemId and the other string fields, but not itemType. So whenever an OrderItem is passed between components, for example in a Bundle or Intent extra, the type is lost. I'll write itemType with writeValue as the very first field and read it back first in the constructor with readValue, casting to ItemType and using ItemType's class loader. The read and write order has to match exactly. Since writeValue accepts null, a missing type is fine. How ItemType itself gets parcelled, Serializable or Parcelable, still needs a look.

hashCode and equals both dereference orderItemId without a null check. An item built on the client before the server assigns an ID blows up the moment it goes into a HashSet or is passed to indexOf. When the ID is null I'll fall back to identity: super.hashCode() and reference equality. Equal objects still get equal hashes. The fallback only checks this object's ID, so an item with an ID compared to one without calls equals(null), which safely returns false. Tests should cover a parcel round trip that keeps itemType, including when it is null. They should also cover hashCode and equals on null-ID items, and on two distinct instances that share the same ID.